Two of the shared statics have names that hide their purpose. The array of loaded, language-specific strings is called `cachedData`, and the running canvas is called `sharedData`. They should be renamed so the names say what they hold, and MainMIDlet and the headless tests must use the new names.

The save, load and high-score code in Engine also hard-codes the sizes of the save-slot and high-score tables. Those loops should follow the real sizes of the arrays, so the tables cannot silently fall out of step if their dimensions change.

The Engine static `cachedData` holds the text lines that the language loader splits out, one entry per line. `text(id)` reads it with a bounds check and returns "" when the array is null or the id is out of range. "Cached data" says nothing about that. In Clock, `sharedData` is the running canvas: the constructor sets it to `this`, the run loop continues while it still equals `this`, and `vibrate` uses it to reach the MIDlet's Display. I rename the first to `texts` and the second to `instance`. The rename touches every reader. MainMIDlet nulls both on exit, which is also what stops the Clock loop. The test harness polls `Clock.sharedData` to detect the splash screen and the end of the MIDlet, and ExitTest asserts `Engine.cachedData` is null. All of these must move together, or the build breaks.

While in Engine, I look at the persistence code. The save and load loops walk 3 by 7 for `saveSlots` and 5 for `highScores`. The insertion loop in the score check starts shifting at index 4. These literals copy the array dimensions, so a resized table would be written or read short, or would go out of bounds. I derive the counts from `saveSlots.length`, `saveSlots[i].length` and `highScores.length`, and start the shift at `highScores.length - 1`. I use the array lengths rather than named constants because they cannot drift from the allocation. If the dimensions stay as they are, the bytes on disk are the same as before, so existing saves still load.

The existing ExitTest covers the renames: it checks that `Clock.instance` and `Engine.texts` become null after exit. A useful extra test would save and then reload data and confirm the slots and high scores come back unchanged. Another would submit a score that beats the top entry and check that the lower entries shift down by one.